The add/update break bottom sheet's click listener fails to compile. It references state on AddAdditionalBreakBottomSheet that it cannot reach, or that goes by other names. As a result, confirming a break cannot save it. The listener needs to read and reset the sheet's time, period, title and break data so that adding or updating a break works again.

The sheet stores its wheel selections in startHours, endHours, startAmPm and endAmPm, and also holds breakListData, planId and title. All of these are private except startMinute and endMinute. AddBreakSheetClickListener lives outside the fragment. It has to read these fields, default empty ones to "00" or "0", turn a "00" hour into "12" when PM is chosen, and check title against "Break Update". While they are private it cannot see them. It also uses names that are not on the sheet, such as startHour, startPeriod, mode and breakData, and it calls addBreak instead of addUpdateBreak on the viewModel. So I will make these fields public and move the listener onto the sheet's real names. I am choosing this over adding getters and setters because the listener assigns to the fields directly.

Other listeners probably have the same mismatch. StartTimeClickListener uses hours and minutes and calls saveStartTime, which should become hour, minute and startTimeUpdateReq, so those classes need a look. A test should pin down the empty-to-default fallbacks and the "00" PM hour becoming "12". It should also check that a pick such as hour 02, minute 30 with period 1 becomes "02:30 pm" and is sent as 24-hour UTC.